The container helpers in AlsaFragmentActivity, showContainerAlpha and hideContainerAlpha, cast the result of findViewById to View even though that call already returns a View. The cast is noise and draws lint warnings, so it should go, with behaviour left exactly as it is.

Both showContainerAlpha and hideContainerAlpha look up a container by resource id and assign it to a local View. The explicit (View) cast does nothing, because findViewById already returns a View, or in newer SDKs a generic type inferred from the assignment. After the lookup, each method checks for null and instanceof FrameLayout and then casts to FrameLayout. That second cast is needed and stays. Dropping only the redundant cast changes no behaviour. A null result still skips the block, and non-FrameLayout views are still left alone, as the comment says.

I'm keeping the instanceof check. The null check beside it is technically redundant, since instanceof is false for null, but I'm leaving it so this stays a pure cleanup. The same redundant-cast pattern probably appears elsewhere in the project, and that still needs a look. No new test is really needed beyond confirming that the code compiles and that existing behaviour, such as the foreground being set and then cleared on a FrameLayout, is unchanged.